When joining two videos, the intermediate temp clips stay in the output folder after the joined file is saved. The user expects only the final video to be left. The editor tests should catch this rather than just checking the newest file.

Right now `saved` clicks save, waits for the activity to finish, and checks the toast. It then lists the directory, sorts the files, requires at least one, and probes the last one by name. So leftover temp files pass unnoticed, as long as the real output happens to sort last. That hides the joiner's problem. `deleteTempVideo` only calls `MediaUtils.deleteVideo` for the two temp paths. That probably removes them from the media store but leaves the files on disk, so I'll also call `FileUtils.delFile` on both.

For the test I'd rather not skip temp files with a name filter, because that would keep hiding the leak. Instead I assert the directory holds exactly one file and probe `out[0]`. The sort is no longer needed. The tradeoff is that every test using `saved` must start with an empty directory. I still need to check the other editors' tests for that, and that none of them leave intermediates behind.